The login callback passes raw integer literals such as 2131361795 and 2131099705 to getString and showErrorToast. No one can tell which string or view each number means, and the numbers stop matching whenever resources are regenerated. The callback should name its strings and its target view through the generated R class, and the toasts and progress messages should behave as they do now.

LoginDataCallback currently looks up its messages with literal IDs: one for the network-unavailable error, one for the generic login failure when the server sends no message, and one for the progress text in onStart. Every toast is anchored to view ID 2131099705. These values belong to one particular resource build. They are unreadable, and if the resource table is regenerated they can silently point at the wrong string or view. The sibling callbacks in this package share some of the same literals. For example, 2131361795 maps to R.string.network_unavaliable and 2131099705 maps to R.id.login_content, so I can map those shared numbers to symbolic names with confidence.

I will import th.landenia.R and replace each literal with its R.string or R.id field, keeping the existing spellings such as login_prgressing and network_unavaliable rather than renaming the resources. Behaviour should stay the same. The empty-message fallback in onFailure still uses TextUtils.isEmpty. The other callbacks in the package need the same treatment. A test should check that onError, onFailure with an empty message, and onStart show the expected text on the login_content view.